The file list adapter no longer compiles against the current shared utilities and its layout binding. The date formatter has moved to a common package. The file-extension and file-icon helpers are no longer reached through a utility object. The chevron view in the item layout now has a different binding name. The adapter needs to use the current locations and names so the module builds again. Files and folders must still show the same icons, chevron visibility and status tags as before.

Right now the adapter imports `MediaFileUtils` and `formatDate` from `app.discuss`. It calls `MediaFileUtils.getLowerCaseExtension(file)` when `documentExt` is null or blank, and `MediaFileUtils.getFileIconDrawable(mContext, mimeType)` for file icons. It also toggles `binding.icChevron`. These references no longer match the rest of the project. `formatDate` now lives in `app.common`. The extension lookup is an extension function on the file. The icon lookup is a top-level function in `app.discuss`. The chevron's binding property is `chevron`. The sibling `QuickCountAdapter` is being moved over the same way: `pickColorForTheme` to `app.discuss`, and getter calls on chart details.

I'm updating the imports and call sites in place and leaving the logic alone. Wrapping the new helpers back behind a local object would only keep a layer that the rest of the code is dropping. The fallback stays the same: use `documentExt` when it is present and not blank, otherwise read it from `documentFile`, and pass it on to `MimeTypeMap` as before. For the chevron, files keep it gone. Folders hide it only when `type` is 2 and show it otherwise. Only the binding name changes, so the null check on `type` stays.

Other things still need a look. The item layout XML should probably define the view id that produces `chevron`. The new extension function needs the same receiver type as `documentFile`. Other callers of `MediaFileUtils` may need the same update. A test should pin down the icon for a known extension and for a missing extension, and chevron visibility for folder types 2 and non-2.